In the pullable list, a load listener that calls finishLoad synchronously inside onLoad leaves the footer stuck in the loading state. After that, reaching the end of the list never loads again. A load that finishes at once should leave the footer ready, so the next lift at the bottom triggers another load.

Right now checkLoadMore calls loadListener.onLoad first and sets the footer to state 1 afterwards. The footer's onClick handler does the same. If the listener finishes inside onLoad and calls finishLoad, that reset runs first, and then setFooterState(1) overwrites it. State stays at 1, and the state != 1 guard blocks every later load. The fix is to move setFooterState(1) ahead of onLoad in both places. Then finishLoad, whether it runs at once or later, is always the last thing to touch the state. The guard still blocks repeat calls while a load is really pending. I'll also update the doc comment on checkLoadMore, since it describes the old ordering.

A test should build a list whose listener counts calls and calls finishLoad(true) right away. It should enable auto-load, send two ACTION_UP touch events, and assert that the count is two. That assumes an empty list counts as being at the bottom and that canAutoLoad holds, which I should check.